The payment and receipt screens (the general facilities payment screen, and the Petrotrade, natural gas and smart meter screens) keep session and helper values in fields whose names do not match what they hold. In the general facilities screen, the field called userId holds the secret key, authToken holds the user id, and deviceId holds the printer type. That makes the payment request hard to read and easy to break when someone edits it. Each field should be named for the value it actually holds. Behaviour, request arguments and printed receipts must stay exactly the same.

In the general facilities payment screen, initSessionData reads four values from UserSession and stores them under misleading names. getSecretKey goes into userId, getUserId goes into authToken, getCenterName goes into branchName, and getPrinterType goes into deviceId. The CompanyPrefs instance is called deviceInfo, even though the code also uses the static DeviceInfo.websiteHost a line away. The BluetoothPrinter field is called bluetoothCallback, although it is the printer object whose printBitmap is called. Nothing computes a wrong value today. The risk sits in submitBillRequest, which calls payInvoiceWithCompanyName(authToken, userId, ...). Read at face value, that looks like an auth token followed by a user id. What it really passes is the user id, then the secret key.

So the cause is naming, not logic. I rename each field after the getter that fills it: secretKey, userId, centerName, printerType, companyPrefs and bluetoothPrinter. The sibling screens already use some of these names for the same values. The Petrotrade screen keeps centerName, and the natural gas screen has centerName and userId. I bring the general facilities screen and the others onto the same set of names, so a reader can move between screens without relearning them. The other way would be to leave the fields alone and add comments, or to swap which getter feeds which field. Swapping the getters would keep misleading names on one side or the other, and comments drift. Renaming the fields is the only option that makes the call site explain itself.

The payment call needs the most care. After the rename it has to read payInvoiceWithCompanyName(userId, secretKey, ...). That is the same two values in the same order as today, just named correctly. If I mechanically rename userId to secretKey and authToken to userId in place, I get the right result. If I "fix" the order by eye, I silently swap the credentials. The same holds in the Petrotrade screen: username and password become userId and secretKey, and both getInvoice and payInvoiceWithDate must keep user id first and secret key second.

The printed receipts must not change. The ESC/POS path, the canvas path and the Bluetooth bitmap path all print the centre name, so each one needs the new centerName. The PrintLine path prints no centre name, and it stays that way. Apart from the companyPrefs reference, I only update its Javadoc wording. The phone number still comes from CompanyPrefs.getPhone on every path. Only the ESC/POS path reverses the phone and website text, and that stays as it is. In buildBluetoothReceipt the null check moves to bluetoothPrinter, and the comment changes to "has been chosen" to match.

Several of these fields are package-private: printerType, bluetoothPrinter, pairedDevices and deviceNames. They are probably read by helper classes such as PrinterStatusHandler, PayResponseCallback and the per-screen print handlers. Those helpers still need a look, and any reference to deviceId, bluetoothCallback, printer, bitmapCallback, agentName, centerId or centerCode must move to the new names, or the build will fail. Private locals in the natural gas screen are mislabelled too, such as commisionLine holding the bill value. I fix those in the same pass, because they mislead the same way.

A test should check the outgoing payment request. It should confirm that the first credential argument is whatever UserSession.getUserId returns and the second is whatever getSecretKey returns, for both the general facilities and the Petrotrade requests. It should also check that a rendered receipt still contains the session's centre name and the CompanyPrefs phone on the paths that printed them before. Finally, it should check that buildBluetoothReceipt still returns "success" whether or not a printer is set.